Code outside CommentFragment and MailListFragment cannot reach their main view bindings, because those binding properties are private. Other parts of the app, probably tests or cooperating screens, need to read these bindings to inspect or act on the fragments' views, so the bindings should be readable from outside.

Right now CommentFragment declares fragmentIssueDetailsPageCommentsBinding as a private nullable property delegated to viewBindingLifecycleNullable(). Its other bindings, such as statusUpdateListItemBinding and conversationListItemBinding, are private too. MailListFragment does the same with fragmentMailListBinding. Because of that, nothing outside these classes can get at their root bindings. The smallest fix is to drop the private modifier on just these two properties and leave the delegate and nullability alone.

Exposing the nullable property, rather than a non-null getter or new accessor methods, keeps the lifecycle-scoped delegate as the single source of truth. Callers have to handle null once the view is destroyed, the same way the fragment's own code does, for example in getStateContainer(). The property stays a var, so outside code could also assign it. I'll keep that in mind but won't add a private setter unless the callers show they don't need to write. The other item bindings stay private. A test should check that the binding can be read while the view exists and is null after the view is torn down.